The test launcher that starts Pinball headlessly builds its command line in a back-to-front way. It creates the JAD-carrying argument list, null JAD included, and then trims it when there is no JAD. I want it to read plainly without changing which arguments are passed.

Today `launch` builds a seven-element `args` array that ends with "--propertiesjad" and `jad`, even when `jad` is null. When `jad` is null it copies the first five elements into a new array and passes that to `Headless.main`. Otherwise it passes all seven. The behaviour is correct. The problem is that the common no-JAD case is written as a slice of the JAD case, and a null value sits inside an array that is then thrown away.

I'll make the base five arguments (rms memory, system class loader, the Pinball class) the array. The null case passes it straight through, and only the JAD case builds a longer array with "--propertiesjad" and the path appended. Both branches keep the same argument order as now, so `Headless.main` sees the same input. Existing tests should pass unchanged, covering both a null JAD and a real one.